The send-report dialog listener has fallen out of step with the device connection it reads from. The getters it calls for protocol number, protocol description, connection state and the identification fields no longer match the connection object's current accessors, so the report header cannot be built and the listener breaks the build. The attachment variable is also typed as a string while the report attachment is handled as a file. The listener should compile again and the emailed report should keep writing the same header lines from the connection's current values, so users can still send useful diagnostic reports.

When the user confirms the dialog, this listener builds a text header for the report. It starts with a timestamp and version details. When a device connection exists, it adds the Bluetooth name and then a series of lines, each written only when the matching value on deviceConnection is non-null. It currently asks the connection for getProtocolId, getProtocolDescription, getProtocolStatus, getEcuSerial, getEcuCalibration, getEcuPartNumber, getEcuHardware, getEcuSoftware and getEcuChecksum. The connection's accessors have since been renamed, so these calls no longer resolve.

The fix is to point each call at the accessor that now holds the same value. That means getProtocolNumber, getProtocolName, getProtocolState, getSerialNumber, getAdapterId, getAdapterDescription, getHardwareVersion, getFirmwareVersion and getManufacturer. The same names show up elsewhere: the DTC screen now uses getProtocolState on the thread, and the new TCP test checks getProtocolState and getProtocolNumber. That suggests the renamed set is the intended public surface and not a temporary alias. I use the new getters directly. I don't add compatibility wrappers on the connection, which would keep two names alive for every field.

Each line keeps its null check, and the check and the print use the same getter. A missing value therefore still drops the line and never prints "null". getEcuName already matches and keeps its current line. The "Protocol Description" line now reads getProtocolName. The "Elm327 Device Description" line, whose condition is unchanged, also prints getProtocolName, so the two lines can carry the same text. I should check that this is what the current connection really exposes before settling on it.

The attachment local, allegato, changes from String to File. The code further down probably creates the report file and hands it to the send intent. So I need to go through every use of allegato: where it is assigned, any null checks, and how it becomes a URI or path for the mail intent. Each of these has to accept a File rather than a path string. Some uses may still need a string path; calling getAbsolutePath is the right bridge where a string is really needed.

Other callers of the old getter names need the same treatment. The DTC activity is already moving to getProtocolState, getViaggio, getRpm, setPaused and isTripInProgress. I should search the project for any remaining uses of getProtocolId, getProtocolStatus and the getEcu-prefixed names, so nothing else still compiles against names that are gone.

A test should open the report dialog with a connected device whose fields are set to known values, trigger the positive button, and check the resulting header text. Each label should be followed by the value from the renamed getter, and a field left null should produce no line at all. It should also confirm that the attachment reaches the send intent as a real file that exists.